The confirmation dialog helper takes a boolean called `block` that actually decides between the leave/stay wording and the block-confirmation wording. Callers reading `block = true` would expect the block-confirmation text, but they get the leave/stay text. The parameter should be named for what it really selects, the in-game case, so callers and readers stop mixing the two meanings up.

Today `showConfirmDialog(context, block, onConfirm)` uses `block` as a switch. When it is true, the dialog uses `blockThisUser`, `blockWarning`, `leave` and `stay`. When it is false, it uses `blockThisUserTitle`, `blockConfirmation`, `confirmBlock` and `doNotBlock`. So the true branch is the leave-or-stay situation, which is probably the in-game one, and the false branch is the plain block confirmation. The name says the opposite of what it does. I'm renaming the parameter to `inGame` and updating the javadoc and the four ternaries to match. I considered flipping the boolean's meaning so that `block` would read correctly, but that would change behaviour at every call site. A rename keeps the method signature identical to callers and keeps every string choice exactly as it is. The null-context path, which shows nothing, also stays the same. A similar cleanup is happening nearby: `AppUpdateListener` fields lose their odd `$` prefixes.

No call sites have to change, because Java parameter names are not part of the signature. Still, I don't need to check Kotlin callers for named arguments like `block =`, since Kotlin does not allow named arguments when calling Java methods. A test should pin down that passing true gives the leave/stay title and buttons, passing false gives the block-confirmation wording, and a null context creates no dialog.